The factory classes that build use cases and repositories take their dependencies as the unclear `Ti.a_2` type. This ties them to an odd in-house abstraction. They should accept the standard `javax.inject.Provider` instead, so that DI wiring, tests and Java callers can pass ordinary providers.

Today `FetchGasStationsUseCaseProvider` implements `gh.d_2<FetchGasStationsUseCase>`. It holds `remoteRepository` as a `Ti.a_2<GasStationService>`, and its static `create` takes the same type. Per its comment, each `get()` builds a fresh use case from the repository's current value. The only problem is the declared dependency type. The same pattern repeats across many sibling factories: the gas station ones, review, announcements, tariff filter and order search. I am changing them all together so the wiring stays consistent. I am not touching the `gh.d_2` supertype, since this pass is only about the dependency parameters.

The `create` companion function keeps `@JvmStatic`, so Java callers still reach it statically. `newInstance` already takes a plain `GasStationService`, so it stays as is. Whatever calls `create` now has to hand over a `Provider`, and those call sites still need a look. A test should pin down that `create` accepts a `Provider` and that every `get()` returns a new `FetchGasStationsUseCase`.